The networking classes (PacketWriter, RsConnection, NetUtil) contain leftover noise. There is a raw List that gets cast through toString(), a pointless null-out before reallocation, throwaway temporaries, and redundant casts. Clean these up without changing behaviour, so the code is easier to read and compiles without raw-type warnings.

In PacketWriter, queue is declared as a raw List. The send loop calls queue.get(0).toString() to get a String, which hides the element type behind the raw declaration. The loop pulls entries out as commands for trySend, so they are probably always Strings, and typing the field as List<String> lets get(0) return one directly. I still need to check every add to queue to confirm nothing non-String goes in. Separately, ensureBufferCapacity sets buffer to null right before assigning a new array. That does nothing useful, since the old array is unreachable once the new one is assigned either way.

The sibling classes get the same treatment. I'm folding temporaries into direct returns, dropping getHostAddress().toString(), and removing the char casts in the byte-pair decode. Behaviour must stay identical. In getOutputStream the catch path still returns null, and the char arithmetic still yields the same 16-bit value. A test should pin down round-tripping a UTF-16LE string such as "AB" through the encode and decode helpers, and check that queued commands are sent in FIFO order.